The ZJ fragments and activities, such as ZJOtherCaseFragment, ZJExcellentCaseFragment, the order fragments and ZJAllHistoryOrderActivity, look up their layouts through R.layout_2, which is not the standard Android resource class. Every screen and every empty, error and loading placeholder should resolve against the normal R.layout resources, so the code builds and inflates the right layouts in a standard build.

Right now, in ZJOtherCaseFragment, onCreateView inflates fragment_zjexcellent_case from R.layout_2, and initView inflates view_empty and view_error from R.layout_2 as well. The Android resource compiler generates R.layout for files under res/layout. R.layout_2 is an odd name and I can't say why it is used. Since these layouts have to come from the generated R.layout, every reference is probably wrong in the same way. The fix is to point each inflate call at R.layout with the same resource names. I am not renaming or moving anything, and I am not adding an alias class, because that would keep the nonstandard name alive.

The same pattern appears across many ZJ classes. ZJExcellentCaseFragment, ZJReplaceOrderFragment, ZJOtherOrderFragment, ZJExcellentOrderFragment, ZJTabDiscoverFragment, ZJConstructionDetail2Fragment and ZJAllHistoryOrderActivity need the same edit, and a project-wide search for layout_2 should catch any I missed. Behaviour stays the same otherwise: the parent and attach arguments, the reqDatas(0) click handlers and the adapter setup are untouched. A compile-and-launch check is the main test, confirming each screen and its empty and error placeholders inflate.